The OpenAPI 3 converter code is cluttered with casts that do nothing. Examples are a cast to Entity on a value that is already an Entity, a double cast of the validation result through Object to a collection, and casts to IJsonOverlay or to a converter's own result type. These hide the real types and can mask genuine type problems. Remove them without changing any conversion or validation behaviour.

In OpenApi3ToFunctionConverter, the stream that adds entities to serviceInterface already maps each element with Entity.class.cast. The later filter still casts e to Entity before calling contains, which is a no-op. In onPerformModelValidation, result goes through Object to Collection<Object> before it reaches validatorUniqueResourcePaths.validate. The very next validator, ValidatorDuplicateFields, takes result directly. That suggests validate accepts it as is, so the detour is probably leftover. I'll drop both casts and let the compiler confirm the signatures still fit. If validate turns out to need a different generic type, I would rather adjust that signature than keep an unchecked cast.

The same cleanup touches the neighbouring converters. convertWithOtherConverter returns the requested type, so casting its result is redundant, and calls that only matter for their side effects can drop the unused local. Overlay.of accepts the parsed model objects directly, so the IJsonOverlay casts and imports can go. Behaviour must not change. The existing conversion tests should give identical entity membership, including no duplicate entities, and identical validation messages.